The call feature has no dependency-injection component reachable from the application scope. Its screens cannot obtain their dependencies the way other features such as rating or deeplinking do. Call code needs a way to get its component from the application, so it can be wired up consistently.

AppComponentDelegate already implements a long list of feature component provider interfaces, such as UcRatingComponentProvider and ZenteVanComponentProvider. Each one delegates to a factory on applicationScopeComponent; deeplinkComponentFactory, for example, returns applicationScopeComponent.deeplinkFactory(). MessengerApp re-exposes these providers through "by provider" delegation. The call feature has no such entry, so its code cannot ask the application for a CallComponent. I will follow the existing pattern instead of building the component ad hoc inside the feature. I will add CallComponentProvider to the delegate's supertypes. I will implement provideCallComponent by calling applicationScopeComponent.callFactory().create(), which means ExtendedComponentAccessors needs a callFactory() accessor.

MessengerApp also has to delegate CallComponentProvider to the provider. Otherwise callers that cast the application will not find it. The call component itself and its Factory still need to be declared and wired into the graph elsewhere. Each call to provideCallComponent creates a new component, so callers probably should hold on to it rather than call it repeatedly. A test should check that the application resolves as a CallComponentProvider and returns a non-null component.